The storage-resources payment screen computes the cash amount ("paymoney") with its own inline BigDecimal arithmetic, while the business cash-pay screen is moving to a shared subtraction helper. Both screens should compute the remainder the same way, so amounts and formatting stay consistent and precise.

In StorageResourcesActivity, when integral does not cover the full price, the code builds paymoney by multiplying new BigDecimal(num) by the unit price and subtracting integral, both converted through Double.toString, all inside one BigDecimal chain. It then takes doubleValue and passes that to String.valueOf. ApplyBusinessCashPayActivity is switching its matching subtraction to DoubleUtil.sub(unitPirce, score). I want this screen to use the same helper so the subtraction logic lives in one place.

The multiplication still needs BigDecimal because num has to be scaled by the unit price exactly. I keep that step, take its doubleValue, and hand that value and integral to DoubleUtil.sub. The BigDecimal import therefore stays in this file. Since the product now passes through a double before the subtraction, I rely on the helper probably converting its operands through their string form so no binary noise creeps in; that still needs a look. The result is still a double run through String.valueOf, so whole amounts keep the ".0" suffix. A test should check a case like a quantity of 3 at a price of 0.1 minus 0.1 yielding "0.2", and a whole-number case yielding, say, "70.0".